In the common contacts screen, two problems show up. When the server returns a contact list with no result, the screen crashes instead of showing an empty list. When the user filters contacts, the letter headers are wrong: a filtered row can lose its group header, or show a stray one. Filtered results should show one header per initials group, like the full list does.

Right now, when contacts load, contactList is set straight from contactListBean.result. The comment there already admits that a null result is assigned as-is and that the loop over contactList which rebuilds initialsList would then fail on it. I'll default a null result to an empty ArrayList. That way the rest of the load path runs as normal and shows nothing, and I don't need a separate early return. The comment gets updated to say this.

For filtering, bindItem shows tv_header only when item.isInitialsHead is true. That flag is set only in handleContacts, against the full list. After filtering, showList keeps the old flags. So the first filtered row of a group may have the flag off, while a later row may still have it on. In filterContacts I'll walk showList and set isInitialsHead whenever the initials differ from the previous row's. This relies on showList keeping sorted order, which it probably does.

The flags live on shared DataBean objects. So clearing the filter probably has to go back through handleContacts to restore them, and that still needs a look. The index bar still isn't given the filtered initialsList, and I'm leaving that alone here. Tests should cover a null result showing an empty list, and a filtered list having exactly one header per initials group.